The live-streaming main fragment declares its EventBus subscriptions with attribute names `a` and `b`, which the `Subscribe` annotation does not define. The fragment probably fails to build, or its handlers are not set up as intended. Start-live, location and user-session events need to reach the fragment on the main thread, and the user session must also be delivered as a sticky event.

Three handlers in ReactMainFragment are annotated `@Subscribe(a = ThreadMode.MAIN)`, and the UserSession handler also has `b = true`. It is unclear what these attribute names mean. The greenrobot EventBus `Subscribe` annotation, which the new base layout and dialog classes import, declares `threadMode` and `sticky`, not `a` or `b`. I still need to confirm that this fragment imports the same annotation. If it does, the current form does not compile.

I will rename the attributes: `threadMode = ThreadMode.MAIN` on the StartLiveEvent, LocationEntry and UserSession handlers, plus `sticky = true` on UserSession. That keeps main-thread delivery, and the UserSession handler receives the last session posted with postSticky when the fragment registers, even if that session was posted earlier. The handler bodies stay as they are. Other subscribers in the project probably use the same short names and should be checked too. A test should check two things: the handlers run on the main thread, and a UserSession posted with postSticky before registration still reaches the handler when the fragment registers.